CategoryManager still implements the handler callback through the cryptically named f.a interface, while other handler users in the codebase are moving to the readable WeakHandler type. It should implement WeakHandler.IHandler instead, so the category manager stays consistent and readable alongside them.

CategoryManager is the singleton that loads the category list from cache and then from the network, and it implements f.a, imported from com.bytedance.common.utility.collection, to receive handler messages. The file already imports WeakHandler from the same package. Other classes such as EstrManager, BannerLoader, UserSchemaHandler and DetailAdLoader are switching from f and f.a to WeakHandler and WeakHandler.IHandler. If CategoryManager keeps f.a, it is the odd one out and may no longer fit the handler it is paired with.

The fix is to declare the class as implementing WeakHandler.IHandler and drop the now-unused f import. The handleMsg callback should not need to change, but I still need to check that its signature matches IHandler. I also need to confirm that nothing else in the file refers to f. A compile check is the main test. Beyond that, I want to pin down that category loads still reach handleMsg and notify listeners.